Analytics pre-initialisation and the startup request both report values from Actions.getOemName and Actions.getOemVersion. They should report the distribution channel (falling back to the device maker) and the app's version code, so that installs and requests can be attributed correctly.

Right now MyApplication passes Actions.getOemName(this) as the channel argument to UMPostUtils.preInit on every launch. The later sendRequest call passes packageName together with Actions.getOemVersion(this) and getOemName(this). So the version field of that request carries OEM version data rather than our own build number, and the channel field carries a device name. I want analytics and the backend to see the channel the app was distributed through, falling back to the device maker when no channel is set, plus the app's version code. I'll switch both call sites to Actions.getChannelOrMaker and Actions.getVersionCode. Using the same helper in both places keeps preInit and the request consistent.

Those helpers live in Actions and need writing or checking there. It is also worth looking at whether getOemName and getOemVersion still have any callers once these two are switched. A test should pin down a few things. getChannelOrMaker should return the channel when one is configured. It should return the maker when the channel is empty or missing. getVersionCode should match the installed package's version code.